The channel-college fragment with the pull-to-refresh list and banner is hard to read and maintain. It talks to the SmartRefreshLayout library through names whose meaning is unclear (single-letter methods and types such as h_2 and d_2). It also reaches its host activity through getLifecycleActivity() rather than the usual fragment accessor. Sibling channel fragments have the same problem. The screen should keep behaving exactly as it does now: pull-to-refresh on, load-more off, refresh state always ended. But the code should use the library's and the platform's public, readable API so it builds cleanly and can be understood.

Right now the fragment sets up its SmartRefreshLayout with calls like ccollege_smart.y(false), ccollege_smart.C(new d_2() {...}) and ccollege_smart.m(). The listener's onRefresh takes an h_2. From context, y(false) turns load-more off, since the trailing comment says so. C registers the refresh listener, and m is called in both the success and failure callbacks of the intro-guide request to end the refresh state. None of that is legible, and these names probably don't line up with the library API the project compiles against. Everywhere the fragment needs its host, except the banner adapter (which uses mActivity), it calls getLifecycleActivity(). It does this in onCreate-time setup, the layout manager, the adapter, banner setup, every branch of the ad-jump switch, the version-name lookups, the UI-thread hops in failure callbacks, the click handlers and onDestroy.

The fix is to use the library's public names for what the code already does. RefreshLayout replaces h_2 and OnRefreshListener replaces d_2. setEnableLoadMore(false) replaces y(false), setOnRefreshListener replaces C, and finishRefresh replaces m. Then getLifecycleActivity() is swapped for the standard getActivity() throughout. I'm mapping each call one-to-one rather than rethinking the refresh flow. The comments around these calls describe the intended behaviour: load-more off, refresh reloading the banner and the selected tab, and the refresh ending on every successful response including rejected ones. That behaviour should stay exactly as it is.

I could add a local helper wrapping the host lookup, or cache the activity in a field. mActivity already exists and is used for the banner adapter. But caching would change when the reference is read, and the ad-jump and failure paths would then hold a possibly stale activity. Calling getActivity() at each site keeps the timing identical to today. It is also what the other channel fragments are moving to, so the code stays consistent across them.

Edge cases carry over unchanged rather than being introduced. getActivity() can return null once the fragment is detached. The failure callbacks call getActivity().runOnUiThread and onDestroy calls getActivity().getApplicationContext(), so a late network failure or a destroy after detach would still throw. Null handling there deserves a separate look. The MyHandler construction still casts the host to CompleteChannelActivity both in the initial setup and in the lazy path guarded by position.equals("0") && !isLoad, so a different host still throws as the comment warns.

The same renaming has to happen wherever these names appear. TkLsChannelCollegeFragment also registers a load-more listener, which becomes setOnLoadMoreListener with OnLoadMoreListener. ChannelCollegeFragment already imports OnRefreshListener but still calls C and m. The custom LoadMoreListView's inner listener, referenced as LoadMoreListView.b_2 in other fragments, needs to be exposed as OnLoadMoreListener. That view's declaration still needs checking so the callers compile. I should also confirm BaseDiaFragment doesn't define getLifecycleActivity with behaviour beyond returning the host. If it does, switching to getActivity() would silently drop that behaviour.

A test should pin down that after setup load-more is disabled and a refresh listener is installed. Triggering a refresh should call getTopDjAdvertising and reload the selected tab. finishRefresh should run both when the guide request succeeds, including with a non-"100" code or null bean, and when it fails. A smoke test that the ad-jump cases still build intents against the right activity classes with the current host would cover the accessor swap.